The zoom display shows labels like "4,0x" instead of "4x" on devices whose locale uses a comma as the decimal separator, because the trailing ".0" is only stripped when it is a dot. Separately, when the view's enabled-style property is turned off, a pending long-press action can still fire. Both should behave correctly regardless of locale and state.

Right now the left and middle labels are built with String.format("%.1fx", currentZoomValue), which uses the default locale. The cleanup regex only matches "\\.0x+$", so in locales like German or French the output "3,0x" keeps its ",0" and the label looks inconsistent with dot locales. Rather than forcing Locale.US, which would show a dot to users who expect a comma for values like 4.5, I widen the pattern to "[.,]0x+$" so either separator is trimmed while non-zero decimals keep the user's own separator. A test should check 4.0 and 4.5 under a comma locale and a dot locale, and that 1.0 in the left slot becomes "1x".

The boolean property setter currently only stores the value and invalidates. If it flips to false while longPressRunnable is posted, that callback can still run later. When the value becomes false I call removeCallbacks(longPressRunnable) and clear the field, so no stale long press fires after the flag is turned off. A test should post a long press, set the flag false, and verify the action never runs.